The shared content database class refers to Room's builder, base class and open callback by short, unclear names that don't match the Room library API, so it can't be built or run against Room. Its open callback is also never attached, so the content table is not cleared when the database opens. The database should open through the normal Room API, and every open should clear the stored content, so the app and tests start from an empty history.

Right now `ContentDatabase` extends a class named `f` and builds itself with `e.a(...).a()`. Its callback is an `f.b` whose override is a method named `b`. None of these names resolve to anything in Room. The real problem is that even if they did, the builder chain never registers `callback`, so `ClearContentTask` never runs. I will switch to `RoomDatabase`, `Room.databaseBuilder(...)` and `RoomDatabase.Callback` with `onOpen`. I will also add `.addCallback(callback)` before `.build()`, keeping the application context, the "content_database" file name and the double-checked lock as they are.

One edge case is that the callback reads the static `instance`. Room probably opens the helper lazily, on the first `getWritableDatabase`, which comes after `instance` is assigned, so it should not be null there. That still needs a check. The generated `ContentDatabase_Impl` must move to `RoomOpenHelper` and `onOpen` too; it already invokes each registered callback, but under the short names. `ContentDao_Impl` probably needs the same treatment. A test should reset the shared instance and open the database off the main thread. It should then drain the serial AsyncTask executor and assert that earlier rows are gone while rows written after opening stay.